The coroutine bodies used for the server list update and similar jobs are cluttered. Each one assigns a suspension marker to a local variable that is never read, and each wraps its constructor call in a redundant cast. Clean them up so they read plainly, without changing behaviour.

In ServerListUpdate, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. That local is never used afterwards, because the body never suspends. It calls throwOnFailure, sets the server list and then the loading flag, and returns. So the local and its import are dead weight. In create, the new ServerListUpdate is cast to Continuation. The class extends SuspendLambda, which is already a Continuation, so the cast adds nothing. I drop the local, the import and the cast. The ordering comment, servers before loading goes false, stays exactly as it is.

The same pattern shows up in the other coroutine classes: LoadingResetJob, SelectServerCoroutine, ShowErrorCoroutine, AdBannerLoader, ServerErrorHandler, SetServerCoroutine, AdRevenueReporter and AdsInfoParser. I clean them the same way in one pass. I delete the local outright instead of keeping it for some future suspending call, since none of these bodies suspend. Behaviour doesn't change, so a compile check is the main guard. Any existing test should still see servers set before loading becomes false.